The search screen's fragment calls navigation and dialog methods whose names don't say what they do. `showMedicamento` can mean "open this medication's details" or "start a request for a medication by this name", depending on the argument type. `showPesquisa` and `showTermo` are similarly vague, and the confirm dialog used to push users toward registration looks like any generic confirmation. The navigators and dialog helper are being moved to intention-revealing names across the app. This screen needs to follow them so it builds and behaves exactly as before: same analytics events, same screens opened, same dialog.

Today the search fragment reacts to several view model streams by handing off to navigators:
- A chosen `Pesquisa` goes to `reminderNavigator.showPesquisa`, then the voice search field loses focus.
- A query string goes to `reminderNavigator.showTermo`.
- A text for requesting a medication goes to `medicamentoNavigator.showTermoMedicamento`.
- A selected `Medicamento` goes to `medicamentoNavigator.showMedicamento`.
- When the user must register, it shows `DialogHelper.showConfirmDialog`. Its confirm listener opens `accountNavigator.showCadastro` with the session `Usuario` and then calls `viewModel.clearMensagem()`.

Analytics for "Solicitar medicamento" and the general search read the term and type from the view model.

The need is naming, not logic. The navigator API overloads `showMedicamento` for two unrelated intents. The sibling suggestions fragment calls `showMedicamento(termo)` with a string to request a new medication, while here it receives a `Medicamento` to show details. `showPesquisa` is likewise used with and without a `FragmentReplacementType`. The navigators and `DialogHelper` are getting names that state the intent:
- opening the suggestion list vs. opening a search at a given position
- searching with text
- requesting a new medication by name vs. showing details
- opening signup for a user
- a dedicated register-required dialog

So every call site has to be mapped by meaning, not mechanically by old name. `showTermoMedicamento(query)` here and `showMedicamento(termo)` in the suggestions fragment both become the request-by-name call. `showMedicamento(medicamento)` becomes the details call. `showPesquisa` splits according to whether a replacement type is passed.

I'm not keeping the old names as deprecated aliases. Once the other fragments (suggestions, details, email confirmation) move over in the same change, aliases would just preserve the ambiguity. The view model's term and type are now read through `getTermo2` and `getTipo2`. Those names are unclear to me, so I'll check in the view model that they return the same search term and type the labels used before. Otherwise the analytics labels drift silently.

Edge cases are few because the control flow stays the same:
- the focus clearing after the `Pesquisa` and query hand-offs
- the order in the confirm listener: open signup first, then `clearMensagem`
- the analytics call placed before `requestMedicamento()`

I have to make sure `showRegisterRequiredDialog` accepts the same context, message and both listeners, so cancel still reaches `cadastroCancelListener`.

Beyond this file, the navigator classes, `DialogHelper` and the view model need the matching declarations. I'll also search the project for any remaining callers of the old names so nothing is left pointing at removed methods.

Tests should pin down four things:
- Each observer routes to the intended navigator method with the right argument.
- The solicitar and search analytics labels still carry the search term and type.
- Confirming the registration dialog opens signup with the current session user and then clears the message.
- Cancelling still goes through the cancel listener.